The Operator parcelable is hard to read. writeToParcel overwrites its flags parameter to hold the header position, and the constructor's argument has a meaningless name. It should say what it does with clear names and no reused parameters, and the parcel format must stay the same.

Right now Operator.writeToParcel assigns the result of ParcelUtils.beginHeader to the incoming flags argument. It later passes that value to endSizeHeader. A comment is needed just to explain it, and it hides that the caller's flags are simply ignored. The constructor takes a parameter called str and assigns it to symbol, so the Javadoc saying that any string, including null, is accepted is the only hint of what it means.

I'll put the header position in its own local, header, and drop the comment. I'll also rename the constructor parameter to symbol. This matches what the sibling filter classes and their creators are getting, so the package reads the same throughout. Behaviour shouldn't change: the same field 1 string is written, null is still allowed, and flags still goes unused. A round-trip parcel test should pin down that the symbol, including null, survives writeToParcel and OperatorCreator.createFromParcel unchanged.